The city list used to seed the city database on first use should ship as a raw resource instead of an asset. The seeding code still reads it from assets, so once the file lives with the other resources, the first-use fill of city data breaks and the database stays empty.

Today `fill` opens "city.sql" through `context.getAssets().open`, wraps it in a UTF-8 `BufferedReader`, and runs each non-blank line through `database.execSQL` inside a transaction. The file is moving to res/raw/city.sql, so the asset lookup no longer finds it. I'll open it with `context.getResources().openRawResource(R.raw.city)` and import `com.minelor.huaping.R`. The resource id comes from the file name without extension, so it is `city`. Everything downstream stays the same: the same encoding, the same line-by-line execution, and the same transaction.

I don't keep an asset fallback, because then the data would have two homes. The build needs a look: the file must actually sit under res/raw, or `R.raw.city` won't compile. A test should open a fresh database and check that the city table is populated after `fill`, matching the statement count in the file.